The test kit's `useAppStores()` sets up WorkManager through the `createWorkManager` helper from `androidx.work.impl`. That helper is probably missing from the WorkManager version the project builds against, so the test support code no longer compiles. Tests that depend on this setup need it to compile again with the same synchronous-executor behaviour.

`StandInTestKit.useAppStores()` currently builds a delegate WorkManager by calling the `createWorkManager(context, configuration)` helper and passes the result to `WorkManagerImpl.setDelegate`. The configuration uses a `SynchronousExecutor`, so work runs inline during tests. The helper is an internal `androidx.work.impl` function. It is probably unavailable in the WorkManager library this module compiles against, and that breaks the build. I still need to confirm this against the dependency version.

The fix is to construct `WorkManagerImpl` directly with the same context and the same `Configuration.Builder().setExecutor(SynchronousExecutor()).build()`, then drop the now-unused import. I'm keeping the delegate approach, not moving to WorkManager's own test initialisation, because the rest of the kit already relies on `setDelegate`. Keeping it means nothing else in the file has to change. I still need to check that the `WorkManagerImpl(context, configuration)` constructor exists in the version in use. A test should confirm that `WorkManager.getInstance(context)` returns the delegate after `useAppStores()`, and that enqueued work runs synchronously.